QuickLoop objects in the Zoning API do not round-trip their WWN children. When a QuickLoop is marshalled, each WWN child is written as an element with an empty local name in the wt:api:Zoning namespace. When a QuickLoop is read, real WWN elements are never recognised and are pushed back to the parent. As a result, WWN lists come out as malformed XML and are lost when documents are parsed. QuickLoop should write and read its WWN entries as proper "WWN" elements in the wt:api:Zoning namespace, so the data survives a marshal/unmarshal cycle.

Today the QuickLoopImpl unmarshaller, in states 1 and 2 of its enterElement handling, tests whether ___local equals "" and the namespace is "wt:api:Zoning" before spawning a WWNImpl child and adding it to _WWN. A real element always has a non-empty local name, so that branch never fires and control falls through to revertToParentFromEnterElement. The WWNImpl inner class has the same problem on both sides. ____jaxb_ri____getLocalName returns "", serializeBody calls context.startElement("wt:api:Zoning", ""), and its own enter and leave handlers (state 0 pushing attributes, state 2 popping them) compare against "". The element name for this property is simply missing everywhere it should appear.

The fix is to put "WWN" in every place the empty local name stands for this element: both parent enter checks, getLocalName, the startElement call, and WWNImpl's enter and leave checks. The comparisons use ==, not equals. So I keep the literal form "WWN" and do not build the string some other way, because the identity test probably depends on the parser handing over interned names that match interned literals. I leave the namespace string and the state numbers as they are. Only the local name is wrong. Changing the state machine would risk breaking transitions that already work.

The same empty-name defect runs through other generated classes, and each needs its own correct name, not one blanket value. FAHostImpl needs "DA" and "WWN" as separate branches. Today those two branches in its state 0 are identical, so the second can never be reached. PortImpl needs "WWN" under wt:api:Chassis, and SwitchImpl needs "WWN" and "EthIPMask" under wt:api:Fabric. AliasImpl needs "WWNList", and ZoneResponseImpl needs "TxnID" and "OpenTxnID". Where I set these names I check that the serializer and the unmarshaller agree, or a round trip still breaks. Other classes probably carry the same pattern and still need a look.

A test should marshal a QuickLoop with several WWN values and assert that each appears as a WWN element in the wt:api:Zoning namespace. It should then unmarshal that output and check that _WWN holds the same values in the same order. One case should use an empty WWN list, to confirm no stray elements are written. Similar round-trip tests for FAHost are worth adding too, covering the DA-only and WWN-only branches, since before this change they could not be told apart.